When a player accepts a GPS request while they already have a player-to-player GPS running with someone else, the old session is not ended on their side. The third player's GPS is left orphaned or inconsistent. Accepting a new player-to-player GPS should end any other player-to-player GPS the accepting player has, and the former partner should get the usual "ended the GPS between you" message. The check for whether a request exists, and the cleanup of pending requests, also compare player UUIDs unreliably and can reject valid accepts.

When a player-to-player session starts in CCommandGPS, the code calls stopGPSBetweenPlayers(p) and stopGPStoLocation for both p and target. It never stops an existing player-to-player session on the target's side. The session map stores both directions. So if the target was already navigating with a third player, that entry survives and gets overwritten, and the third player is left pointing at someone who no longer points back. The fix is to also call stopGPSBetweenPlayers(target) next to the existing stopGPStoLocation(target). I'll update the comment so it says both kinds of session are replaced. The GPS class has its own gps(Player target) with the same gap, and it needs the same extra call so both code paths behave alike.

While here, I'm fixing two UUID comparisons that use != and == on objects returned from HashMaps. Those are reference comparisons. They only work when the stored UUID is the same instance as the one from getUniqueId(), so a valid accept could be refused with err-gps-accept-no-request. I'm switching them to equals. I'll call it on the known non-null UUID (p.getUniqueId() or myUUID) so that a missing map entry yields false and doesn't throw.

The test should pin the three-player case. Carol asks Bob and Bob accepts. Then Alice asks Bob and Bob accepts. Carol should receive "&6Bob&7 ended the GPS between you."